Building a review plan can fail or misbehave when there are no plan words: the IN-list builder deletes a character that isn't a trailing comma. Also, when correct new familiar words exceed the daily limit, the review slot count goes negative. Both edge cases should produce an empty, valid plan.

When the plan word list is empty, the loop over words appends nothing. `planBuilder` then holds only the opening part of the IN clause, and `deleteCharAt(planBuilder.length-1)` strips the opening parenthesis rather than a comma. The closing ")" is still appended after that, so the SQL comes out malformed. I'll guard the delete with `planWords.isNotEmpty()`, since `planWords` grows in step with each appended word and each word adds a comma. That keeps "()" intact for the empty case. I'm not adding a placeholder value; an empty list should still be checked against the database's SQL syntax.

Separately, `newAndPreviousLimit = limit - correctNewFamilirWords` goes negative when more new words are already correct than the limit allows. A negative count later used for taking or slicing cycle words probably throws or behaves oddly. Clamping it with `maxOf(0, …)` means zero review slots, which matches the intent in the comment. Tests should cover an empty plan and a case with correct new words above the limit.